Seeking playback with setPercentagePlayer works the first time, but a second seek in the same session can land on the wrong record. A percentage should always map onto the recording's full time span, however often playback is sought, played or stopped. The tests should catch this.

The seek maps a percentage to percentage / 100.0 * totalDuration + firstRecordTimestamp and jumps to the first record later than that. firstRecordTimestamp is set when a recording loads, but it is probably also rewritten while playback runs. After one play the anchor then drifts, and a later seek is measured from the wrong base. The fix is to keep a separate recording-start timestamp, set once on load, and use it in the seek. firstRecordTimestamp stays for the player's own timing. I also make playIndex and inPlay volatile, since the playback thread and the caller both touch them.

The current test seeks only once, so it cannot see the drift. I add a second seek to 25% after the 50% one has finished. Then stop and play again, and expect the full sequence of ids, with 00000001 and 00000002 coming after the 25% seek. One catch: awaitScans returns as soon as enough ids arrive, while the playback thread may still be alive. The next playPlayer call would then probably not start fresh. So awaitScans must also wait until playbackThreadsAlive() reaches zero.